When the barcode printer loads a report definition sent by the server, it currently accepts whatever classes the serialized bytes name. A report definition should only ever be made of JasperReports and JDK classes. A definition that names anything else should not be read. Printing should fail instead, with the cause visible to the caller. That keeps a bad or unexpected answer from the server from being turned into arbitrary objects in the client.

Right now `BarcodeImageCreator.loadReport` hands the `DTOLargeData` stream to `JRLoader.loadObject` and casts the result to `JasperReport`. It wraps any `JRException` or `IOException` in a `RuntimeException`. Nothing limits which classes that stream may name, so any serializable class on the classpath gets read back. `ServiceTransport` is getting the same kind of limit for answers, restricted to `com.alrito.**` and `java.**`. That limit does not reach this stream, though. The report bytes travel as opaque data inside `DTOLargeData` and are only turned into objects here.

I plan to open the stream myself with JasperReports' `ContextClassLoaderObjectInputStream` on `DefaultJasperReportsContext`, so report classes probably still resolve through the loader JasperReports would use. Before `readObject`, I set an `ObjectInputFilter` built from "net.sf.jasperreports.**;java.**;!*". I'm not keeping `JRLoader` because I don't know of a way to give it a filter. It would also likely wrap the rejection in a `JRException` rather than let `InvalidClassException` come through as the direct cause. The catch becomes `ClassNotFoundException | IOException`, still rethrown as `RuntimeException`. One thing still needs a look: that real compiled reports, including any primitive arrays or other JDK types inside them, pass the filter, so the existing print tests have to stay green.

The test uses `ServiceUtilityTest.answering` to stand up a server that returns a `GetResult` around a `DTOLargeData` holding a serialized `javax.print` `Copies`. The outer answer passes the transport filter, but the inner definition names a class outside both allowed packages. Printing should throw a `RuntimeException` whose cause is an `InvalidClassException`, and the server must be stopped in `finally`.